The parameter names in the IRoleService interface do not match what the methods take. downAuthManage names its role id "userId". saveObjectGrantRole takes an object type and a verify type but calls them category code and name. getSysRoleUserCount names a role id "roleCode". Callers get misled, so the interface should describe its arguments correctly.

Several parameter names in IRoleService do not fit what the methods do. downAuthManage names its first argument userId and its list objId. saveObjectGrantRole calls its last two strings categoryCode and categoryName. The implementation in RoleSerivceImpl takes objectType and verifType there and passes them on to insertGrantRole, so those two strings are really an object type and a grant type. releaseObjectGrantRole names its third argument categoryType, but it is the same object type. getSysRoleUserCount says roleCode, and I take that value to be a role id. I still need to check the implementation before settling on that.

This is a rename only. Java doesn't bind callers to parameter names, so no call site or signature type changes, and no behaviour changes either. I'll also fix the javadoc above these methods so it uses the same terms. In the implementation I'll correct the verifType typo to verifyType, in the parameter, its @param line and the insertGrantRole call. No new test is needed: the existing tests just have to compile and pass unchanged.